The default-value lambdas that seed the five restored slider values (first target, first duration, second target, second duration, offset) have probably been reorganised in DefaultValueLambda. This restore path in ComposeComponents still points at the old members, so it no longer matches that class. The restore path should use the current defaults again, so that the sliders restored from saved state get valid starting values of the right type and the module builds.

On the branch where slider values come back from saved state, the code calls app.ui5.S_2.b five times. Each call gets an empty key array, null, one DefaultValueLambda member, the composer, and the flags 3080 and 6. It casts each result to Number and takes floatValue for the two targets and the offset, and intValue for the two durations. Only the lambda argument refers to DefaultValueLambda. So the fix is to point each call at the member that now supplies that value. The floats map to randomFloatFirst, randomFloatSecond and randomFloatThird, and the ints to randomIntFirst and randomIntSecond. I keep the call shape, flags, casts and the effectiveDirty mask of 0xf0001fff as they are.

The float/int pairing matters. The Number cast will accept either kind, so a float lambda wired to a duration would quietly truncate instead of failing. I need to check in DefaultValueLambda that each randomInt member produces an integer and each randomFloat member a float. The names suggest the defaults are now random rather than fixed. I still need to confirm that this is the intended behaviour for first-time initialisation, because the saved-state restore should only fall back to the lambda when nothing was saved. Any other callers of the old member names must move in the same way. A test should check that, on a fresh composition, each of the five values has the expected type and lies in a sensible range. It should also check that values set before a configuration change come back unchanged afterwards.